On the card payment checkout screen, a logged-in user is shown the "save card for future checkout" checkbox and its label even when the store's payment gateway setup does not allow adding cards. Those controls should appear only when saving a card is actually possible, so users are not offered an option that cannot work.

Right now `canAddCard` is declared inside the block that runs when a gateway name is stored, and it is set per gateway (STRIPE or REALEX). Further down, in the branch where the checkbox is not forced on automatically, visibility of `cbSaveCardForFutureCheckout` and `tvSaveCardForFutureCheckout` depends only on `userDetailsCache.isLoggedIn()`. So whatever the gateway decided about adding cards, a logged-in user sees the save option anyway. The value that should drive this is out of scope at the visibility check.

I'll move the declaration of `canAddCard` above the gateway-name check, defaulting to false, and require both logged-in and `canAddCard` before making the controls visible. Defaulting to false covers a missing or empty gateway name, which keeps hidden whatever the login state. That case probably closes the screen anyway. The branch that forces the checkbox on automatically stays as it is. A test should check a logged-in user with a gateway that cannot add cards (controls hidden), one that can (visible), and a logged-out user (hidden).